Across the vip pops and list adapters, sizes passed to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout are written as the magic numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" in Android. Next to real pixel sizes such as 84, 800 or 1, they are easy to misread or mistype. The goal is to spell these sizes out with Android's named layout constants wherever they appear. Every view must keep exactly the size it has today: fixed numeric sizes stay as they are, and behaviour does not change.

In VipTitleContentPop, each view is sized through ViewSizeUtil calls whose width and height are raw integers. The background LinearLayout gets -1 by -2. The title and content TextViews get -2 by -2. The button gets -1 wide and a fixed 84 high. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are already the intended sizing modes. They just aren't named. Nothing renders wrongly today. The issue is readability and the risk of confusing a mode with a pixel value, most visibly on the button, where -1 sits beside 84.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup. I could instead add local constants in ViewSizeUtil or in each class. That would add names that duplicate the framework's own and would need its own upkeep. The platform constants are what any Android reader already recognises, and they carry the same values, so the compiled behaviour is identical.

Only the size arguments change. Margin and padding arrays, text sizes and colour resources stay exactly as they are. Fixed dimensions such as the button's 84 must not be touched, because they are real sizes, not modes. I need to be careful that no margin or padding value happens to be -1 or -2 and gets swapped by mistake. In this file none are.

The same treatment applies in the sibling classes that use the same pattern. VipQuanYiDetailsPop keeps its fixed 800 background height. GoodsYangCheChildAdapter keeps the 1-pixel divider height. Each file needs the ViewGroup import. A unit test adds little for a pure constant substitution. At most, a check could pin down that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, and that each configured view reports the same LayoutParams width and height as before. A quick visual check of the pops can confirm the layout is unchanged.